Sharing a full-size photo to Facebook through setFacebookShare fails, because the bitmap travels to MyFacebook as an Intent extra and a large bitmap is too big for one. VK sharing already avoids this. Facebook sharing should accept full-size photos the same way, so that games can share real screenshots without the launch failing.

Right now setFacebookShare puts the bitmap into the Intent under "mBitmap", and MyFacebook reads it back with getParcelableExtra. For a full-size image the parcelled Intent goes beyond what an Intent can carry. setVKShare already works around this by keeping the bitmap in the VKShareBitmap field of the initSDK singleton, and MyVK reads it from there. I'll give Facebook the same path rather than design something new, such as writing the image to a file. One field is enough for both, because each call overwrites it just before it starts the activity. So I'm renaming VKShareBitmap to ShareBitmap, updating its comment, and assigning it in both setVKShare and setFacebookShare.

MyVK has to switch to the new name, and MyFacebook has to read SDKManager().ShareBitmap instead of the extra. A share that starts before the previous activity has read the field would replace its bitmap, which is probably acceptable for a one-at-a-time share flow. The test should share a full-size bitmap (for example 1080 by 1920), write the started Intent to a Parcel, and assert that it stays under 1 << 20 bytes. It should then check that the Facebook dialog is still launched and that each result code is still reported.